This Kotlin file still imports FileItem, ImageCache and TaskQueue from old locations: model, store.ImageCache and store.TaskQueue. Other adapters have moved to the shared classes. This file should point at them too, so every viewer reads and writes the same paging list and the build stays consistent.

Today this file pulls FileItem from model, ImageCache from store and TaskQueue from store. Other adapters already fill the viewer list through a single app.cache.ImageCache, which holds app.storage.FileItem entries behind setItems and getItems. If this screen keeps writing to or reading from a different ImageCache, it pages through a different list than the one the opener filled. The result would be a wrong or empty set of images. So I repoint the imports to app.storage.FileItem, app.cache.ImageCache and task.TaskQueue.

Only imports change here. The body should compile unchanged as long as the new classes expose the same members this file calls. The new ImageCache keeps several setter aliases (setImages, setList, setPlaylist, put, store), so most calls probably still resolve, but I still need to check each call site. I also need to confirm that task.TaskQueue matches what this file uses. A test should open a viewer from an adapter and check that this screen sees exactly that list.